Some names here are vague or misleading. A local in isFirstInstall is called firstinstall, and a redundant cast to Context is applied to the application context. I want this cleaned up without changing behaviour, so the fragment reads clearly alongside the similar renames in neighbouring classes.

In EmptyFleetListFragment, the sharedPreference field builds a SharedPreference from AgropartsApplication.context and casts it with "as Context". That cast is probably redundant. HttpStatusCodeHandling already passes AgropartsApplication.context to SharedPreference with no cast, so I can drop the cast and the android.content.Context import it needs. I should still check that nothing else in the file uses Context before I remove the import. isFirstInstall reads "FIRSTTIMERUN", compares it with 0, saves 62, and returns the earlier comparison. I am renaming the local to isFirstRun, which reads as a boolean.

This is a rename only. The read-then-write order stays the same, so the first call still returns true and every later call returns false. Since behaviour does not change, no new test is strictly needed. A quick check that isFirstInstall still returns true once and then false would guard the ordering. The related renames in BaseFragment and HttpStatusCodeHandling follow the same idea.